Synchronizing a student's progress between this machine and the network server goes wrong in several ways. A login ID containing an apostrophe, such as O'NEIL, breaks every query that filters on it. Synchronization fails if one side has no summary row yet, when it should copy that row across. Parts and lessons completed are compared as text, so 9 beats 10. Without a sync base, lesson-part time and revisions are merged wrongly instead of added. The remote connection also stays open after a failed sync. Progress should merge correctly for any login ID.

Every query in the synchronization code filters on the login ID by putting clPanel.sUserLoginID between quote characters inside the SQL text. That applies to the Summary, SynchSummary, LessonPartSummary, SynchLessonPartSummary and KeySummary selects, updates and deletes, and to the password check against TQAccounts. A login ID with an apostrophe closes the literal early, so the statement fails. The server connection classes appear to take a String[] of parameters alongside the SQL, and other callers already use that form. So I will use a LoginID=? placeholder everywhere and pass the ID as a parameter. I will build one saLogin array for the sync routine and a separate one in the button handler, since that handler is a different scope. Escaping quotes by hand is the other option the code suggests, but parameters cover every character and match what callers elsewhere are moving to.

Reading the summaries has a second bug. After the local and remote selects, the code reads alLocalResults.get(0) and alRemoteResults.get(0) to check for an empty second column, even when the return code is 0. A summary that is missing on one side therefore throws before the later branches can copy the row across. The checks on iLocalReturnCode == 0 and iRemoteReturnCode == 0 further down show that this copying is meant to happen. I will only look at the first row when the return code is greater than 0.

In the merge, PartsCompleted (index 9) and LessonsCompleted (index 10) are compared with String.compareTo. Lexically "9" is greater than "10", so the smaller count wins. These columns hold integers, so I will parse both sides with Integer.parseInt and compare the numbers. I should check whether a null or empty value can reach that point. If it can, parseInt will throw, and it probably needs the same empty-value handling the surrounding branches already use.

For lesson parts that have no synchronization base, the elapsed time at index 6 is turned into minutes and merged as tr + (tr - tl), or tl + (tl - tr) on the other branch. The result is neither side's total, and it can even drop below either value. Work done on two machines with no common base should simply add up, so both branches become tr + tl. The same applies to the revisions count at index 10. The formatting through nf3 and nf2 stays the same.

The button handler opens RemoteServer and returns early in several places without closing it: when the password prompt is cancelled, when the TQAccounts query errors, and when it returns no row. There is also an outer branch that skips the main body, and it probably leaves the connection open as well. I will close the connection before each early return and add an else branch that closes it when it is non-null. I will also catch NumberFormatException together with MalformedURLException, so that a number-parsing failure while setting up the connection ends in the same log message and cleanup, not an uncaught exception.

Tests should pin down four things. A login ID with an apostrophe must get its part, summary and key rows saved. A summary missing on the remote side must be copied there. Then, with no SynchSummary base, 10 parts completed locally must beat 9 remotely. Lesson part 1, with 000:03 and 1 revision on one side and 000:05 and 2 revisions on the other, must end up as 000:08 and 3 on both sides.